The job tests drive screens by tapping and typing, but they never check which controls are actually visible. A barrier face-machine form for a site that does not report to Yunzhu could show the door-mode and serial-port fields, and the anti-theft config screen could show its delete button outside delete mode, and no test would fail. I want these visibility rules pinned down so a layout or logic slip that exposes the wrong controls gets caught.

Right now these tests log in as MANAGER, open an activity, tap through it and check server state or toasts. The anti-theft refresh test opens AntiTheftConfigActivity with a box and goes straight to the refresh tap. Nothing asserts on visibility, so a control that should stay hidden can be on screen and the tests still pass. I will add a new test that opens BarrierFaceActivity with partitionOid 1 and checks three fields. et_view_number must be shown. rl_open_gate_mode and et_input_port_num must not be shown. I am assuming partition 1 in the seed belongs to a site that does not report to Yunzhu, and I still need to confirm that in the standin seed. If it does not, the test proves nothing, or it fails for the wrong reason.

I use isShown rather than checking getVisibility, because isShown also fails when a parent container is hidden. The form may well hide a whole block rather than each field. In the anti-theft test I assert that anti_theft_config_del_btn is not shown after drain(), before any tap, since that is where delete mode is clearly off. BarrierFaceActivity is referenced by its full name inline instead of adding another import, and the file needs a static import of assertFalse. The same kind of visibility checks belong in the dust, vehicle/quality and old-business job tests, so the suites pin these rules in the same way.